Code that reads the accounts cursor refers to columns by bare position numbers such as 0, 1 and 5. Readers must rely on comments to know what each number means, and a change in column order would break these reads quietly. Reads should name the column they mean.

In the settings screen, each service row is tagged with `data.getString(0)` as the account id. The service number comes from `getString(1)`, and the nickname from `getString(5)` when it is not null. Comments explain columns 0 and 5, and only the variable name `serviceNumber` explains column 1. The same literal indexes recur in the widget factory, the web service processor and the updater service, which read the id, service number, service type, access pin and auth-failed flag. If the accounts projection changes, every caller has to be found and renumbered by hand.

My plan is to give each accounts column a named index constant on the contract's `Accounts` class and use those names everywhere. The alternative is `getColumnIndexOrThrow` by column name, but that does a lookup on every row, and it would be a larger change. Named constants keep the read cheap and make the meaning visible at the call site, so the positional comments can shrink to what they still add, such as the rule that a null nickname shows an empty name. The constant values have to match the current positions exactly: id 0, service number 1, nickname 5. The other readers also need to match at type 2, pin 3 and auth-failed 4. A test should pin down that each constant still points at its column in the accounts query.